The floating popup base class is hard to read. It uses bare numbers for the API level check and the window layout type, and its context accessor has an unclear "2" suffix. Readers should see what each value means, and nothing should change at runtime.

BaseFloatingPopup currently checks Build.VERSION.SDK_INT >= 23 and then calls setWindowLayoutType(1002). Both values mean something specific, but the code never says what. 23 is the Marshmallow level where setWindowLayoutType first exists, as the comment notes. 1002 is the sub-panel application window type. I'll replace them with Build.VERSION_CODES.M and WindowManager.LayoutParams.TYPE_APPLICATION_SUB_PANEL. That needs the WindowManager import. The constants have the same values, so the check and the window type stay exactly as they are.

The protected accessor getContext2 returns the stored context, and the suffix has no clear purpose. I'll rename it to plain getContext, which probably doesn't clash with anything on PopupWindow, but I'll confirm that when compiling. Every subclass has to follow the rename. NotesPopupWindow calls it in its width and position math, so I'll update it and search for any other callers. A test should pin that the popup's width, position and window type come out unchanged.